The player screen's composable lambdas use the project's own callback interfaces for their callbacks. The player's composables and the Kotlin runtime expect the standard Kotlin function types. Those callbacks should be the standard types throughout, so they pass between these classes without mismatched or adapted types.

SubtitleContentLambda holds three callbacks typed with custom interfaces: onAction is an Action, and onClose and onChange are DbCallbacks. It also implements Function2 from the same custom package. The rest of the player code is moving to Kotlin's own types. PlayerControls.TrackItem now takes a Function0, LipSyncSettings takes a Function1, and ScreenLambda, PlaybackControlsLambda, VolumeClampLambda and ActivityLambda switch the same way. If this class kept the old types, its fields would no longer line up with the callees it forwards them to.

The mapping is direct. Action takes no argument and becomes Function0. DbCallback takes one argument and becomes Function1. Function2 keeps its name but now comes from kotlin.jvm.functions. Only the field declarations, the constructor signature and the imports need to change. Nothing in what I am editing here depends on the old types beyond these signatures.

Anyone who constructs SubtitleContentLambda now has to pass the standard types. I still need to check those callers. A compile of the player package is the real check here, and it should confirm that no old Action or DbCallback reference remains in these call paths.